The generated Wire message classes build their toString output through the Internal object's sanitize method. That old entry point is going away in favour of a top-level function in the same package. The generated messages need to keep compiling and print exactly the same text as before.

Right now each generated message, Price included, imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field inside toString. Those results are joined with the "Price{" prefix, ", " separator and "}" postfix. The need comes from the runtime side: sanitize is now reached as a package-level function in com.squareup.wire.internal, and going through the Internal object is probably not supported any more. So I switch the import to com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could keep the Internal import alongside the new one, but nothing else here uses it, so I drop it.

The edit is purely mechanical. Field names, their order, the prefix and the separators all stay the same. The same swap applies to every other generated message that uses the helper, such as UserMemory, RemoveAssetRequest and GenerateTitleRequest. Some comments still say "Internal.sanitize", and those need a look. A test should check that Price's toString still prints both fields, escaped, even when they are empty.